When a user edits their personal summary (签名), the edit saves on the server, but the app forgets the new text. Reopening the summary editor or the edit-profile screen does not show it. After a successful update, the new summary should appear in the app.

In EditNicknameSexSummeryPresenter, updateSummary calls model.updateSummary. On success it only calls view.onUpdateSuccess(). The cached user is deliberately left unchanged, so no copy of the new summary is kept anywhere. Screens that want to show the summary have nothing current to read. I will keep the cached user as it is and store the summary on the app singleton: in onSuccess, call App.getInstance().setSign(summary) before notifying the view. The summary parameter is probably captured by the anonymous callback as effectively final, so this needs no extra plumbing.

Other places must read the same value. The editor should prefill etValue from App.getInstance().getSign() for TYPE_SUMMARY. EditUserInfoActivity should show it in tvSummary. The stored sign is only updated on success, so a failed request leaves the old value. A test should check that a successful update makes getSign() return the submitted text, and that a failure does not change it.